In FailoverClusterRequestor's request path, the local holding the configured "retries" method parameter is named `len`. It reads like a length of something and hides that it is the retry budget. Rename it so the failover logic is easier to follow, with no change in behaviour.

The method reads the "retries" parameter for the request's method name from getUri(), defaulting to 3. It stores that in a local called `len` and raises any value of zero or below to 1. It then seeds the `retries` map for the request id with an AtomicInteger of that value, using putIfAbsent so an existing counter is kept. The name `len` suggests a list length, probably left over from looping over requestors, and it makes the comments about the budget harder to match to the code. I'll call it `retryTimes`, since that states what the number counts and sits apart from the `retries` map field.

This is a rename only. The default, the clamp to 1 and the putIfAbsent semantics all stay as they are. The variable is local, so nothing outside the method needs to change. Existing failover tests should pass unchanged. A test that pins the budget is still useful: retries of 0 or below should behave like 1, and a repeated request id should not reset its counter.